When a section is written to PDF, every child that is not itself a section is forced to be a JRObjectResult, so other kinds of report objects cannot be placed inside a section. The section's y position is also converted through a hard cast. Section export should accept any report object and place it correctly.

In the section-writing code, each child is checked: DSSection children go to writeSection with their ExportRectangle, and everything else is cast to JRObjectResult before translateJRObject is called. That cast ties section export to one result type, so any other kind of object in a section would probably fail at run time. I want translateJRObject to take the general object and do its own type dispatch. That is cleaner than adding more instanceof branches here. It means the translateJRObject signature, and probably its callers elsewhere, must change to match.

The section offset uses Unit.convertPixelToUnit on the drawn y minus _pageY at 72, cast to int, then subtracts offset.dy. I'm changing the converter elsewhere so it returns an int directly, which makes this cast unneeded. I need to check every other caller, because they may rely on a fractional result or on how the old cast truncated. A test should export a section holding a non-JRObjectResult child, plus nested sections, and check that each child lands at the section's drawn position.